The elevation helper's `update` method only stores the trail and range and marks the data cancelled until `calculate()` runs, yet its name suggests it recomputes elevation. Callers misread it, so it needs a name that says it prepares. The guide-point unit conversion should also pick its overload explicitly.

Right now `update(TrailList, float, float, boolean, boolean)` clamps negative range ends to 0 and sets cancelled, so `hasElevationData` reports false until the next `calculate()`. Nothing is computed there. The name makes it look like a refresh, which invites callers to skip `calculate()` or call it in the wrong order. Renaming it to `prepare` matches the documented contract: you prepare, then calculate. I am keeping the signature and `synchronized` as they are, so only the name moves. Every call site in other files has to switch to `prepare`, and I still need to search the project for them.

In the listener path, `curr.y` is converted in place after the point has fed the totals. I'm casting it to `double` so the call binds to the double overload of `UnitFormatter.toElevationUnits`, probably because another overload now takes the field's current type. A test should check that `hasElevationData` is false after `prepare` and true after `calculate`, that a negative `rangeS` becomes 0, and that guide points reach the listener in display units.